The click-cap test in AdManageTest only covers the first interstitial manager. It does not check the extra interstitial slot, and it does not check native ads, which have their own click limit. The test should set both click counters to their configured caps. It should then confirm that neither the extra interstitial nor the report-fail native ad loads. Without that, a regression in either cap could ship unnoticed.

Right now clickCapStopsInterstitialLoads writes ismc into the INT_CLICK_TIMES counter. It then initializes and loads AdInt1NewManage, idles 100 ms and asserts that nothing is available. That covers one interstitial path only. The native cap is a separate limit, configured as naviMC and stored under NAV_AD_CLICK, and no test touches it. The AdEXTRA1Manage interstitial may also check the click cap on its own, so it probably deserves separate coverage rather than sharing AdInt1NewManage's result. I still need to confirm that AdEXTRA1Manage really reads INT_CLICK_TIMES and that AdNav_report_fail reads NAV_AD_CLICK. Otherwise the assertions could pass just because the load is slow.

I'll widen this one test rather than add a second one. I'll rename it to clickCapsStopInterstitialAndNavLoads and seed both counters up front. Then I'll drive AdEXTRA1Manage through initInt1Ad and loadAd. I'll also drive AdNav_report_fail through getInstacne, initNavRepor with false flags and loadAd(false), and assert isAdAvailable is false for each. Switching from AdInt1NewManage to AdEXTRA1Manage drops that manager from this test, so I should check whether another test still covers it. Its import stays in place, presumably because other tests use it. The imports need the two new classes. The same 100 ms idle is kept.